The search screen buries logic that deserves its own tests inside the fragment. When another screen broadcasts the keyboard-hide event, the reaction lives in an inline lambda. The listener that fits the "no results" keyword inside quotes, with an ellipsis when it is too long, is a private nested class. Neither can be exercised without running the whole fragment. I want both pulled out into standalone, testable pieces, with the keyboard-hide reaction tied to the fragment's lifecycle. Behaviour must stay the same, matching the gift and home-webtoon screens, which are being reshaped the same way.

Today SearchFragment subscribes with eventReceive<KWEvent.KeyboardHide> and, inside the lambda, calls hideKeyboard(). That hides the soft keyboard for binding?.searchEditText and then clears focus from the search field. The fragment also holds a private nested EmptyKeywordLayoutListener, an OnGlobalLayoutListener. It waits for the target view to be measured. It then checks whether the keyword plus the width of two quote marks is wider than measuredWidth. If it is, it wraps a TextUtils.ellipsize'd keyword in quotes; otherwise it wraps the plain keyword. With useSafeRemove it unregisters itself on the first callback, even if the view is still unmeasured. Without it, it stays registered until a pass with a nonzero size. Both pieces are reachable only through a live fragment, so neither can be unit tested.

For the keyboard event I am matching what the other fragments are getting. I will build a flow over EventBus.events with BindEventFlow, hand each event to a KeyboardHideHandler built with null and this, and launchIn(lifecycleScope). I think BindEventFlow narrows the bus to keyboard-hide events, and the handler decides what to do with one. I still need to confirm the filtering happens there rather than in the handler, and what the null first argument stands for. The handler lives outside the class and has to call back into the fragment, so hideKeyboard moves from private to internal. The default argument stays the same.

I prefer this over keeping eventReceive and merely extracting the lambda body. A separate flow stage and handler let a test feed a fake event stream and check the reaction, with no fragment lifecycle involved. That is the same shape MainGiftFragment and HomeWebtoonFragment are moving to with their own flow and handler pairs. I also need eventReceive's import left in place only if something else in the file still uses it, and EventBus itself is now imported directly.

Edge cases are mostly about the lifecycle. lifecycleScope is the fragment's scope, not the view's. After onDestroyView, binding may be null, so hideKeyboard would pass a null view to InputManagerUtils.hideSoftKeyboard. I need to check that this call tolerates null. I also need to check that the enclosing method runs once per fragment instance, so that recreating the view does not stack collectors. If it runs per view, the scope choice needs another look.

The listener moves almost unchanged into its own file in the com.obnevik.kakaowebtoon.app.search package as an internal top-level class. That lets tests build it directly. With it gone, SearchFragment no longer needs the TextUtils or ViewTreeObserver imports. AppCompatTextView remains imported for whatever else in the fragment uses it. Callers that construct the listener keep the same three arguments, useSafeRemove, target and emptyKeyword.

Tests should pin down several things. The handler calls hideKeyboard on a keyboard-hide event and does nothing for other event types. The flow lets through only keyboard-hide events. For the listener, a measured width smaller than the text plus quotes width gives an ellipsized keyword inside quotes, and a wider view gives the plain keyword in quotes. A zero-size first pass with useSafeRemove unregisters and changes no text. The same pass without it keeps the listener registered until a nonzero measurement arrives.